Button lock state is set and checked with bare integers: 1 means locked and 0 means usable. It shows up in the menu's challenge and endless buttons and in the in-game pause button. Readers have to remember what each number means, and the comments lean on those numbers. The states should be named so that locking, unlocking and the click checks read clearly, with no change in behaviour.

Right now MenuScreen locks btnChallenge with setTouch(1) when isChallengeUnlock() is false. Its click listener starts challenge mode (game model 2, level value 1000) only when getTouch() == 0; otherwise it shows the unlock dialog. The later refresh path calls setTouch(0) on btnChallenge and btnEndless once each is unlocked, and it only ever unlocks. LUILayer follows the same convention for pauseBtn in hiddenPauseBtn, in showPuaseBtn, and in case 3 of its switch. I want TButton to own named constants, enable and disable, and every caller to use them. They have to keep the current values, enable as 0 and disable as 1. Otherwise the getTouch() comparison and any other raw-int readers would drift.

I'm choosing constants on TButton over a separate boolean API because getTouch() already returns this int state. A new API would mean reworking TButton's internals, and I haven't confirmed how it uses the value internally; that still needs a look. I'll also reword the comments that mention the literals. Remaining setTouch(0)/setTouch(1) calls and getTouch() comparisons elsewhere probably need the same treatment. A test should check that a locked challenge button shows the dialog, that an unlocked one starts the mode, and that the constants keep their values.